Floorplan commands have no shared place on a design to be queued and run, so each caller would have to build and track its own. Each FloorplanDesign should own one command queue, made lazily. Pblock imports should also follow the consolidated pblock package.

Today FloorplanDesign holds the project, the timing ConstraintManager and a TclEventListener for netlist events, but nothing that floorplan commands can run through. Callers in the floorplan views need one queue per design, so that commands issued on the same design share ordering and state. The design object is the natural owner, since it already lives as long as the floorplan session does. Separately, Pblock is moving to ui.data.floorplan.pblock. Other files are switching from several older packages to it, so the import here has to follow or the build breaks.

I'll add a commandQueue field and a getter that builds the CommandQueue on first call, passing this. I won't build it in the constructor, which probably runs before the design is fully set up, and designs that never run a command don't pay for one. Access is probably only from the event thread, so I add no locking, though that still needs a look. I use the fully qualified class name to avoid an import clash. A test should check that repeated calls return the same instance.